The DDF tool reports failures through numeric return codes such as 3, 6, 10 and 16 from configuration loading, and through many others across the services, CLIs and reports. These numbers are written as bare literals in each place, so nothing ties one code to its meaning. The same code has to be repeated by hand in several classes. The codes should be defined once, under meaningful names, and used everywhere. This makes the exit codes easier to read and to document, and keeps them consistent. Every code must keep exactly its current numeric value.

In the configuration service, each failure path returns a bare int. A missing or unloadable smdfConfiguration.properties returns 16, and so does an is-alive timeout that is not a positive integer or fails with an IllegalArgumentException. A missing or unreadable property_types.properties returns 3. A null or unreadable DDF version returns 10. A failed Director Server base path validation, whether the check fails or an InvokerException is thrown, returns 6. Success returns 0. The same style appears in the other services and CLIs: 2 for user prefs, 4 for SSH, 5 for the REST client, 7 for the Director version, 8 for rule XML, 11 for report generation, 12 for bad arguments, 14 for a diff state change, 15 for credentials, 17 for the server being down and 18 for the global case.

The problem is not wrong behaviour. It is that these numbers are an external contract, since they end up as the tool's exit status, and yet they live only as scattered literals. Code 6 is returned from both this class and DDFService. Code 8 is returned from ConsistencyService, NGP and DDF. Nothing guarantees that those literals stay the same. I want one shared set of named int constants in DDFConstants, for example ERROR_INV_DDF_CONF_PREFS, ERROR_INV_PROPERTY_PREFS, ERROR_INV_DDF_VERSION and ERROR_INV_SD_PATH. Each return site will use the name in place of the number.

I considered an enum. However, these methods return int, callers probably compare or propagate the raw value, and DDFCache.setReturnCode takes an int. An enum would mean changing every signature and caller for no behavioural gain. Plain static final int constants let me replace the literals one for one while keeping the method contracts as they are. I will leave 0 for success and the generic 1 in DDFService's default branch as literals. Neither is among the named failure codes I am introducing.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, so that scripts checking exit codes see no difference. Of the four codes returned here, 16 is the one most easily confused with nearby values such as 15 or 17 used elsewhere. Some comments still refer to codes by number, such as "code 10" in the version check, "return 8" in NGP and "return code 14" in the diff report. Those stay accurate only as long as the values are unchanged. That is a further reason to treat the values as fixed.

Beyond this file, the same substitution applies across DDFService, ConsistencyCLI, ConsistencyService, NGP, ConsistencyRuleDiffReport, PDCLI and DDF. Classes that do not yet import com.ibm.ddf.utils.DDFConstants need the import. This file's imports still need a look to confirm it is already there. I should also search the project for any remaining bare return codes or setReturnCode calls with literals, and for callers that compare against these literals. Those callers should switch to the names too, so that the two sides cannot drift.

A test should fix the numeric value of each constant: 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 14, 15, 16, 17 and 18 under their respective names. Where practical, tests should also drive the failure paths here and check the returned value. Those paths are a missing configuration file, a non-positive or invalid is-alive timeout, a missing property types file, a null version and a failed base path validation. They should confirm that the returned value is unchanged from today.